Metadata passed through the transcoder is sometimes wrong. When the method name in an incoming data message is not the first entry, the wrong object is taken as the metadata, or none at all. Separately, the metadata update sent downstream can carry a timecode that does not match the moment the update was taken. Both should be consistent.

When a data message's method name matches the metadata method, the code stores the list and always reads the metadata object from index 1, guarded by a size check of greater than 1. That only holds if the method string sits at index 0. The surrounding loop probably already tracks where the method string was found as midx. If the name appears later, for example after a leading wrapper entry, index 1 is the method name itself or something unrelated. I will read the entry right after the method, at midx+1, and only when the list is larger than midx+1. For midx of 0 this behaves exactly as before. I still need to confirm that midx is really the method string's position at this point.

In sendOnMetadataUpdate, the payload is serialized inside synchronized(lock), but absTimecode is read again after the lock is released, when the packet is built. Another thread can advance it in between, so the update gets stamped with a later time than the one it was taken at. I will capture absTimecode into a local while still holding the lock and use that local for setAbsTimecode. It starts at -1 but is only used when a payload exists.

Tests should cover two things. First, a data list whose method name sits at a non-zero index should yield the following object as the metadata. Second, the timecode on the sent packet should equal the one current when the pending metadata was taken.